The phone test base hands every test the first fragment of the main screen, so tests reach into UI internals. Startup messages also get wiped before anyone can check them. Tests should be able to see what the app sent while the screen came up.

Today start() builds MainActivity, idles, casts the first entry of the support fragment manager to MainFragment, and then clears ShadowLog. That cast ties every phone test to how the screen happens to be put together in fragments. The clear also throws away whatever the app logged or sent during startup, so nothing can assert on it. Logs left over from @Before or an earlier setup step could also leak into that capture, because nothing clears them before the activity is built.

I will drop the fragment field and the import. In its place, start() clears ShadowLog first, builds and idles the activity, and stores sent() in a startupSent string before the existing clear. That way later assertions still begin from an empty log, and startupSent holds only what was sent during startup. Tests that used fragment probably need to find views through the activity instead, and that still needs a look. The weather test now extends this base and calls start(). A test should check that startupSent holds the startup sends and that sent() is empty right after start().